On the fund sell screen, some data-load failures break the error path. If the reported error has no message, or if sending the request itself throws, the user is never told that loading failed. Every failure should reach the screen's existing error handling with some readable text.

Right now, in the Failed branch, I build a Message and put cr.getError().getMessage() into obj before sending GET_DATA_ERROR. The comment there says the handler calls toString on obj, so obj has to be non-null. That holds only if getMessage() never returns null, and I can't promise that. When it is null, the handler would probably throw instead of showing an error. I'll fall back to the error's toString() when getMessage() is null. That gives at least the exception class, and I don't need to touch the handler. I could add a null guard inside the handler instead, but I'd rather have the sender always hand over a string.

There's a second gap. When CommandCenter.sendCommand throws TTException, the catch only prints the stack trace, so the screen never gets GET_DATA_ERROR. I'll keep the trace and also post GET_DATA_ERROR with e.toString() through obtainMessage. Tests should check three cases: a null-message error, a normal message, and a thrown TTException. Each should reach the GET_DATA_ERROR handling with non-null text.